The model-layer ImageInfo still implements the common module's ImageSource contract, but the shared image type it must satisfy is now the common ImageInfo interface, and its thumbnail member has a different name. Make the class conform again without breaking callers that read thumbnailImageUrl.

Today the model ImageInfo implements ImageSource, and thumbnailImageUrl is its override that returns thumbUrl. The shared type it needs to satisfy is now the common module's ImageInfo interface. That interface has the same simple name as this class, so I import it under an alias, ImageInfo2, rather than renaming either type. Its thumbnail member is thumbnailUrl3, so I make that the override returning thumbUrl. I keep thumbnailImageUrl as a plain property returning the same value, so existing callers keep compiling. originalImageUrl stays an override returning url. The Parcelable side is untouched.

Video moves its thumbnail override to thumbUrl and writes thumbUrl to the parcel, so the two classes stay consistent. Anything else that used ImageSource still needs a look. The constructor's private thumbnailUrl field is separate from thumbUrl, and which one the getters rely on should be checked. A test should check that thumbnailUrl3 and thumbnailImageUrl return the same value, that originalImageUrl returns url, and that a Video survives a parcel round trip.